GeneralSubtree sets its default minimum of zero by parsing the string "0" into a new BigInteger, both in the base-only constructor and when decoding. Please use the standard zero constant in both places. It reads more clearly and avoids needless allocation and parsing.

GeneralSubtree sets m_minimum to new BigInteger("0") in two spots. One is the constructor that takes only a GeneralName base. The other is the decoding path, where minimum starts at the DEFAULT 0 and is replaced only if a component tagged [0] turns up while the loop walks the sequence. Both calls build a fresh object by parsing a string just to get zero. BigInteger is immutable, so sharing BigInteger.ZERO gives the same value with no parsing and no allocation, and it states the intent directly. I prefer the constant to BigInteger.valueOf(0) because it is the plainest way to write it.

One risk needs a check: code that compares m_minimum by identity, or that relies on getting a distinct instance. Value semantics do not change, so equals() and compareTo() still behave the same. A test should confirm that the minimum is zero both for the base-only constructor and for a decoded subtree with no [0] component.